The long-connection session code is hard to follow and easy to break. Protocol values, handler message ids and intent keys are bare literals, repeated across several classes. The second field of each received frame is called a timestamp, yet it is used to look up which registered app gets the message. The ack reply borrows a handler message id as its protocol op. Local names like o, v, msg1 and msgx say nothing. I want this code readable, with names that say what each value means and one shared name for each value, and with no change to how messages are sent, parsed or dispatched.

Today the session worker builds every outgoing request with a bare short 5, sends the ping with op "0", and rejects any incoming header whose version is not 5. The ack after a push batch puts MessageHandler.MSG_HEARTBEAT into the "op" parameter, which mixes a handler message id with a wire op code. The handler also calls hasMessages(0) and hasMessages(1) while the cases right next to them use MSG_CONNECT and MSG_RECONNECT. The intent sent to each app uses literal extras "packageName" and "content" and the literal suffix ".action.MESSAGE". PushService and ReceiverHandler repeat the same kind of literals: the start and stop op shorts 2 and 5, and "com.qihoo.push.action.PUSHSERVICE".

The worst part is the frame parsing. Each frame holds an 8-byte id, a 4-byte int and a 4-byte length, followed by the payload. The code reads that int into a variable named timestamp and stores it in Frame's timestamp field. It then calls registeredApps.get(String.valueOf(frame.getTimestamp())) to choose the target app. So the field is an app id, and its name misleads anyone reading either class. I will rename the field, the constructor parameter and the getter in Frame. I will also fix the comment in Frame.encode, which only encodes the sequence, the length and the payload, so that it speaks of the app id.

I want shared constants, not class-local ones, because the same values cross class boundaries. The default message version is used in SessionWorker for building requests and for checking headers. The op codes are used in SessionWorker and in PushService. The intent action and extras are used by SessionWorker, ReceiverHandler and, probably, the receiving apps. Local constants would just move the duplication around. For handler ids I use the MSG_ names the handler already defines, rather than adding new ones.

This has to stay behaviour-neutral, and that sets the edge cases. MSG_CONNECT must equal 0 and MSG_RECONNECT must equal 1, or the hasMessages checks change meaning; I need to confirm both. The ping op constant must be 0 and the start and stop op constants must be 2 and 5. The reply op constant must carry the same number as MSG_HEARTBEAT, because the server expects that value today. The version constant must be short 5, since it is also compared against the header. The intent key constants must keep the exact strings "packageName", "content" and ".action.MESSAGE", or apps already built against them stop receiving messages.

The rest is tidying. The HandlerThread calls setPriority(10) twice, once before and once after setDaemon(true); I keep only the second call. Casts on registeredApps.get are redundant, since the old code already assigns that result to AppInfo without a cast in one branch. I still need to check that pendingApps is declared with generic types before dropping its cast. I will rename locals to say what they hold: o becomes known, v and s become appId, msg1 becomes register, msgx becomes next, and isSended becomes sent. The same cleanup applies in PushService's renamed message callback, ServerInfo.toString, FormatUtil.bytesToString, the ApkUtils device-id helpers and PushAgent.buildAppKey.

A test should feed a push batch with a known id, app-id int and payload. It should check that the registered app with that id gets an intent with the expected package, action and extras. It should also check that an id with no registered app gets nothing. Separate checks should confirm that every new constant equals the literal it replaces, including the reply op equalling MSG_HEARTBEAT. Frame.encode output should stay byte-identical, and a header with a version other than the default should still count toward the failure counter.